The settings screen does not fit the app as it stands. Its calendar sync switch depends on calendar events and permission handling that the settings view model no longer offers, so the screen cannot work as written. The subscription rows appear even for a user who has never bought anything. The swipe handling on the background probably keeps the rows from scrolling and responding to taps. The screen should open for a signed-in user, close on a swipe left, and keep its rows usable. It should show the subscription rows only when there is a purchase, and show the calendar switch in its saved state without letting anyone change it for now.

Right now SettingsFragment registers a multiple-permission launcher for the calendar permissions and attaches a CalendarSyncListener to switchCalendarSync. It observes two view model events, calendarClearedEvent and eventsAddedEvent, and applyCalendarSync calls viewModel.addCalendarEvents or removeCalendarEvents. SettingsViewModel now holds only the billing repository and a purchases list. Its own documentation says the calendar events, which would come through CalendarBaseViewModel and Part I's CalendarRepository, are not part of it yet. None of that calendar code can stay. I could stub the missing events on the view model, but that would fake a sync that does nothing. The honest version removes the launcher, the listener, the two observers and applyCalendarSync. The switch still reads key_calendar_sync_enabled so it shows the stored state, and it gets isEnabled = false. A comment near the switch says why, so nobody wonders why a visible switch is inert.

The swipe handling is the second problem. The background gets a SwipeGestureListener installed directly as its touch listener, and whatever that returns decides whether the touch is consumed. The new gesture class is GestureTouchListener. Rather than rely on its return value, I wrap it in a lambda that forwards each event to swipes.onTouch and then returns false. The background then watches the gestures without taking them, and the rows underneath probably still scroll and receive clicks. onSwipeLeft still calls navigateUp, and onSwipeRight stays empty.

The purchase history needs two fixes. The old callback shows viewManageSubscriptions, tvTitleSubscriptions and viewSubscriptionsDivider whenever history is non-null, even when the list is empty. That is why a user with no purchase sees the subscription rows. I change the condition to !history.isNullOrEmpty(). The loading view must still hide in every case, including null, so ViewUtils.hide(binding.viewLoading) stays inside the callback, after the check, where it runs unconditionally. queryPurchaseHistory probably suspends now, so I call it inside lifecycleScope.launch. I should check its signature before relying on that.

A few call sites need to match the current APIs. WorkoutPlanType.getByKey becomes fromKey, which is what SettingsSwitchListener already uses. The reads of isReminderNotificationEnabled, isTrainingBgMusic and getGamingHoursType on AppPreferences become function calls. I should confirm that AppPreferences really exposes them as functions now. The imports for Toast, the activity result APIs, App, CalendarSyncListener, CallbackObserver, SnackbarUtils and SwipeGestureListener go away.

There are edge cases I am not changing. The `UserSession.userInfo!!` dereference still throws for a signed-out user, as its comment says. The `?.let` that guards the loading view and the history query runs right after it. Since the switch is disabled, there is no way to toggle it and no way to reach a half-finished sync state. The reminder and training music switches keep their SettingsSwitchListener indices 0 and 1. The gaming-hours result listener and updateGamingHoursText keep their existing behaviour, including leaving the text alone for a type outside 1 to 3. The onDestroy cleanup of _binding stays as it is.

A test should start from the app's launch: splash, then MainActivity, then a swipe right on the feed to reach settings. It should check that a swipe left on the background navigates back, and that a row such as itemAbout still responds to a click after the background has seen a touch. It should check that a user without a subscription purchase never sees the three subscription views, that a user with one does, and that viewLoading ends up hidden in both cases. Finally, with key_calendar_sync_enabled set to true or false, switchCalendarSync should show that value and be disabled.